The package list crashes when the adapter is asked about a footer row just past the end of its items. It also crashes for any item that is not a package resume, because no holder gets built for it. The list should show such rows as empty and keep working.

Right now getItemViewType calls this.items.get(position) unconditionally, so a position at or past items.size() throws an index error. That happens, for example, if the item count reports one extra row for a footer. Anything that is not a BeanPackageResume gets type 0. onCreateViewHolder then returns null for type 0, and RecyclerView won't accept a null holder.

I'll guard the lookup so an out-of-range position yields null, which falls through to type 0. For type 0 I'll return a bare anonymous RecyclerView.ViewHolder wrapping a plain View built from mContext. That seems better than throwing or inflating a dedicated footer layout, since nothing needs to be shown there yet. onBindViewHolder still needs a look, to make sure it checks the holder type before casting and doesn't index items for the footer position. A test should confirm that a position equal to items.size() gives type 0 and that creating a holder for type 0 returns a non-null holder.